Several data binding classes for the attendee screens, including the who-to-follow row, can't be created from a LayoutInflater. They expose only fields and a protected constructor, so adapters and fragments have no standard way to inflate the layout and get the binding back. These bindings should offer the usual static inflate entry points so callers can create rows and screens directly.

Right now FollowWhoToFollowBinding is an abstract ViewDataBinding holding title, subtitle, whoToFollowRow and whoToFollowStateLayout. Its only construction path is the protected constructor. Nothing turns a LayoutInflater plus parent into an instance, so a RecyclerView adapter creating this row can't just call the binding. The same gap exists in the favorites empty state, the collection header and holder, and the organizer mini profile. The organizer one even carries a comment saying it has no inflate method.

I'll give each binding the standard pair of static methods. The first, inflate(inflater, root, attachToRoot), delegates to the second, passing DataBindingUtil.getDefaultComponent(). The second is a deprecated overload taking a component and calling ViewDataBinding.inflateInternal with R.layout.follow_who_to_follow. The shape follows the data binding convention, and I'm not inventing a custom factory, so callers see the usual API. The changes are the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R, plus the stale comment in the organizer binding. A new FavoritesFragmentBinding, which also gets bind helpers, is part of the same work. Root may be null, hence @Nullable. A test should check that inflating with a null root and false returns a non-null binding whose title and whoToFollowStateLayout are populated. It should also check that attachToRoot true adds the view to the parent.